Two navigation bugs sit in the app router. The URL built for the recommend-friend screen points at the video preview scheme, so users land on the wrong screen. Also, opening a URL with a bundle goes wrong when the URL maps to no known activity class. Such URLs should still open through an ordinary implicit view intent, and the documentation should say so.

The method that builds the recommend-friend URL puts the click flag, the upload-contact flag and the "from" type into params. It then prefixes the query string with VIDEO_PREVIEW_SCHEME, which looks like a copy-paste slip. RECOMMEND_FRIEND_SCHEME is the scheme that matches those params, so I'll use it. Callers that build this URL and then open it will then reach the right screen. A test should build the URL and check that it starts with RECOMMEND_FRIEND_SCHEME followed by "?" and carries the three recommend-friend keys.

In openUrlWithBundle, resolveActivityClass(url) can probably return null for URLs it doesn't know. Today the code always uses the Intent constructor that takes a context and a class, and a null class there probably won't make an intent that starts anything useful. If the class is null, I'll build a plain ACTION_VIEW intent on the uri and let the system resolve it. If not, I'll keep the explicit intent. The bundle extras are still applied after this, and I'll update the Javadoc to describe both cases. An implicit intent may match nothing, so the code that starts it still needs a look for what happens when no activity is found. Tests should cover a known URL that gives an explicit component and an unknown one that gives an intent with no component but the same data and extras.